Opening a medical record from the medical records screen writes the decoded document into a "Dosecast" folder in the public Downloads directory. Sensitive health documents then sit in shared storage where other apps and the user's file browser can see them. They should stay private to the app.

Today, when a MedicalDocuments entry has a non-empty docBase64, the activity builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It deletes any existing "Dosecast" folder there, writes the decoded file into it, and hands it to a viewer through the fileprovider URI. The trouble is only the location: public Downloads is shared and outlives the app. I'll point the base path at getCacheDir() instead. That is app-private, the system can reclaim it, and the existing deleteRecursively cleanup still clears old copies before each write. I prefer the cache over getFilesDir() because these files are only temporary hand-offs to a viewer. Once Environment is unused, its import goes.

The fileprovider path configuration probably still lists external Downloads, so it likely needs a cache-path entry, or the URI won't resolve. I'll check that. The test should read the shown file from records.getCacheDir() under "Dosecast", confirm its content, and assert that no Dosecast folder appears under public Downloads.